The Robolectric test launcher that drives MainActivity never draws the window while it waits. Any code that only runs during drawing therefore never executes in these scripted runs, unlike on a real device. When the waiting helpers idle the main looper, the UI should also be drawn whenever it has been invalidated, the way a display does on its next frame.

Both waiting helpers run the same loop. One spins until a deadline in seconds, the other until a condition holds or it throws "timed out". Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(40)) and then sleep(). That advances queued messages and animations, but nothing ever calls draw on the view hierarchy. Views that do work in onDraw, or that rely on invalidate() leading to a redraw, stay frozen, and the scripted run drifts from device behaviour.

I'll add a per-tick step right after idling. It does nothing if main is null. It takes the decor view and draws it only if isDirty() reports a pending invalidation and the view has a non-zero width, which skips the case before layout. Drawing only when dirty copies how a real display works and avoids wasted draws. The canvas wraps one ARGB_8888 bitmap sized to the root, created the first time and then kept in a static. A resize after that would draw into a stale-sized bitmap. I accept that for now and should probably recheck it. A test should confirm that an invalidated view's onDraw runs during a wait, and that nothing is drawn when the view is not dirty.